When the "my location" screen is opened while off duty, it only shows a "turning on the GPS, please wait" toast and never places the marker. Nothing is asking the GPS for a position then, so no last known fix ever turns up. The screen should get a fresh fix on its own and show where the user is once it arrives.

Today `MyLocationActivity.refresh()` calls `lastLocation()`, which reads `getLastKnownLocation` for the GPS provider. If that returns null, the method returns right after the toast. On duty the location service keeps the GPS busy, so a cached fix usually exists. Off duty nothing asks for one, so the screen stays empty for good. The fix is to make a one-off request when no fix is cached. I use `requestSingleUpdate` on the GPS provider with the main looper and a callback that runs the same marker-and-centre code. To get that, I split out a `show(location)` method that both paths share. A continuous `requestLocationUpdates` would need removing in lifecycle callbacks, and one update is all this screen needs.

The call goes inside `runCatching` so a missing permission or absent provider falls back to the toast, as before. Since `lastLocation` now serves several screens, I move it out of the QR scanner into common utils and update its callers' imports. A test should pin down that, with no cached fix, the marker is positioned once the single update arrives.